When a driver starts or ends the work day and the day record cannot be stored, the app still flips the day's status. It then treats the day as started (or ended) although nothing was recorded. This leaves the driver unable to retry from the normal flow and leaves status and records out of step. The status should change only when the start or end is actually recorded, on every path: the buttons, the password prompt, and the confirmations after the 1-hour and 11-hour warnings. Separately, a wrong password should show a proper alert.

Today every start and end path in JornadaActivity writes the status first and only then calls registraJornada. On a start, updateStatusJornada(1) runs before the call. On an end, updateStatusJornada(0) runs before it. Inside the `if` that checks registraJornada's result, the code disables the button and updates the map icon through MapaActivity's setJornadaIcon. So the UI side effects are tied to success, but the persisted status is not. A comment on the start path even says status 1 is written before registraJornada runs, which is exactly the ordering I want to undo.

The cause is simply the order of the two calls. If registraJornada returns false, the record was not stored. The status has already moved, though, and the checks that read it will now disagree with the records. The button stays enabled, which suggests a retry. But the status now says the day is already in the new state, so the check for an already finished day on the end path, and probably its counterpart on the start path, can refuse that retry. The driver is stuck with a status that nothing backs up.

The fix is to move each updateStatusJornada call inside the success branch, right before the button is disabled. I considered rolling the status back in an else branch instead. That needs the previous value and leaves a window where the wrong status is visible. It also doubles the writes on the failure path. Writing only after success is simpler and matches how the button and icon are already handled. I also considered setting the status inside registraJornada itself. But that helper is called with different arguments ("Inicio" and "Fim"), and I would rather not give it knowledge of status codes in this change.

This has to be done consistently at all six sites. There is the main start button and the main end button. There are the start and end paths reached after the password dialog. And there are the two "confirmed despite the warning" starts, one after the 1-hour warning and one after the 11-hour warning. Those last two deliberately skip the interval checks, so the status write inside the success branch is the only gate left there. Missing any one site brings the bug back on that path. I will also update the comment on the main start path so it says status 1 is written only once registraJornada has stored the record.

While I am in the password flow, I am changing the "Senha Incorreta!" feedback to CommonUtilities.ShowAlert, the same helper used for alerts elsewhere, instead of displayMessage. The idea is that the driver gets a dialog they have to notice and dismiss, rather than a transient message. What displayMessage does internally still needs a quick look to confirm nothing else depends on that call here.

A test should pin down both outcomes on each path. It should force registraJornada to fail, then assert that the stored jornada status is unchanged and the button is still enabled. It should also check the success case, where the status becomes 1 after a start, 0 after an end, and the button is disabled. The warning-confirmation starts deserve their own cases, since they bypass the checks. For the password, entering a wrong one should bring up an alert with the text "Senha Incorreta!".